During an active call, the call screen keeps counting poll failures even after a later poll is answered. A few brief drops in the connection, with good polls in between, can therefore add up and end the call as if the node were lost. Only an unbroken run of failed polls should close the screen.

In OngoingCallActivity's poll handler, consecutiveFailures is reset when the state first turns "active", at the moment the timer starts, and it is also reset on "connecting". Once the call is running, though, an answered "active" poll goes through no branch that clears the counter. Failures spread across a long call then accumulate, and enough of them finish the activity. The fix is to add a branch for state == "active" that resets consecutiveFailures to 0. It has to come after the branch that starts the timer, so the first transition to active still sets "00:00". I prefer this to resetting the counter at the top of every successful poll, because it keeps the per-state logic where it already lives.

In CallScreenTest I want a test that reaches "00:00", then alternates Mobile.stop() and Mobile.start(dir, events) three times, waiting each time until that poll has been handled. The check for that is the next poll being the last scheduled task, due 2 s from now. After that the screen must not be finishing. The existing check that repeated failures still end the call stays in place.